The saved order of income and expense tags is shared between the Chinese and English interfaces, so an order saved in one language is applied to the other language's tag list. Each language should keep its own saved tag order, and existing Chinese users should keep theirs.

Right now setInTagSorts and setOutTagSorts write the sort string into the "global_config" preferences under the fixed keys "in_tagsorts" and "out_tagsorts". Both languages therefore share one slot, although their tag lists are probably different. The clean fix is to choose the key by language with AccountSettings.isChinese(context). The Chinese interface keeps the bare key, so existing Chinese data still loads with no migration. The English interface prefixes the key with "en", which gives "enin_tagsorts" and "enout_tagsorts". A null sort still throws before anything is written, as the comment already says. I keep writing through applyOrCommit.

The matching getters, and anything else that reads these keys, probably need the same prefix. Otherwise English reads would miss their own data, so that still needs a look. KeyBroadView's fallback tag name should come from the loaded tag entities instead of the default name arrays, so it matches the current language. A test should set a sort in English and check that only the "en" key changes and the Chinese key stays untouched.